The TTS helper class that reads text aloud passes bare integers where the Android framework has named constants. These include the SDK level check, the speak queue mode, the init status, the setLanguage result codes, Toast durations, the intent flag that opens TTS settings, the progress dialog style, and the dialog button id. A reader has to know or look up what 1, 0, -2 or 268435456 mean, and one spot needs a comment just to explain a flag. The class should say what it means through the framework's own names, with no change in behaviour, in line with the same cleanup across the project.

Today `SpeakText` works, but it is hard to read. In the speak path it checks `Build.VERSION.SDK_INT >= 21` and calls `mTextToSpeech.speak` with a queue mode of 1. On the newer branch it passes an utterance id string, and on the older branch a HashMap keyed by "utteranceId". The init callback compares `status == 0`. After `setLanguage(Locale.CHINA)` it accepts only results 0 or 1. Every Toast uses 0 for its duration. `toTtsSetting` sets flags to 268435456 under a comment naming FLAG_ACTIVITY_NEW_TASK. The download dialog uses progress style 1 and a button id of -2.

These values are the framework constants written out by value, and that is the whole problem. Queue mode 1 is `TextToSpeech.QUEUE_ADD`, which matters here because the loop enqueues each segment in order rather than flushing. Status 0 is `TextToSpeech.SUCCESS`. Results 0 and 1 are `LANG_AVAILABLE` and `LANG_COUNTRY_AVAILABLE`, so any variant-level or failure result goes to the "不支持当前语言" toast. Toast duration 0 is `LENGTH_SHORT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because `mContext` may not be an Activity. Style 1 is `ProgressDialog.STYLE_HORIZONTAL`, which fits since the dialog has a max of 100. Button -2 is `DialogInterface.BUTTON_NEGATIVE`, the cancel button.

I will replace each literal with its named constant. These are compile-time constants, so the bytecode comes out the same and behaviour cannot shift. Another option is to define private constants in the class, but that would duplicate the framework's names and could drift from them. Keeping the numbers with better comments is the arrangement that already needed a comment beside the intent flag, so it does not solve the readability problem. Using the SDK's names is the direct fix, and the same cleanup is going on elsewhere: `PdfPageView`, `TitleBar` and `App` move to `Build.VERSION_CODES` names, and other spots get `TypedValue.COMPLEX_UNIT_SP` and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`.

There are a few edge cases to confirm. The version check must remain `>=` with LOLLIPOP standing for 21, so the four-argument `speak` overload is still only reached where it exists. The language check must keep the same two accepted values, and with named constants it is clear that `LANG_COUNTRY_VAR_AVAILABLE` is also rejected. That choice stays exactly as it is today. The "utteranceId" string key on the old path could become `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, but I will leave that string alone for this pass. The button id needs `DialogInterface` imported, so that import has to be added. The `TextToSpeech`, `Toast`, `Intent` and `ProgressDialog` imports probably exist already, since those classes are used in this file.

Nothing outside this class has to change for it. The other files are independent edits of the same kind. The empty catch in `toTtsSetting` and the engine-package check against "com.iflytek.vflynote" are untouched by this work.

Since behaviour should not change, a test would pin the existing contract. Segments are queued in order with increasing utterance ids on both API branches. A non-success init status shows the engine-settings toast and opens settings with a new-task flag. An unsupported language shuts the engine down and clears it. The download dialog is horizontal with a negative cancel button whose dismissal cancels `mDownload`. Asserting these through a mocked TextToSpeech, or an instrumentation run, would show that the renaming changed nothing.